Key input on the game canvas is sometimes lost or misread. Presses and releases arrive on the platform's event thread while the game loop reads and clears the same key state in its per-frame update, so a key event landing mid-update can vanish or leave a key stuck as held. The soft-command key simulation has the same exposure. Every press and release should reliably reach exactly one frame, whatever thread timing occurs.

Right now keyPressed and keyReleased OR masks into pressedKeys and releasedKeys from the event thread. Meanwhile update, on the game thread, copies those fields into pressedThisFrame and releasedThisFrame, folds them into heldKeys, and then zeroes them. Nothing orders these. A press recorded after the copy but before the zeroing is wiped and never seen. The read-modify-write in the OR can also interleave with the clear. onCommand and the pendingRelease/lastKey handoff at the end of update share the same fields across threads, so a command arriving while update clears pendingRelease can lose its simulated release.

I'll make the key callbacks and onCommand synchronized on the canvas. In update I'll take a lock only around the snapshot-and-clear block and around the pendingRelease check. sceneManager.update stays outside both locks. That keeps input callbacks from blocking for a whole scene update, and scene code never runs while holding the canvas monitor. Calling keyReleased from inside the locked block is fine because Java monitors are reentrant, and onCommand calls it the same way. A test should fire presses and releases from another thread in a tight loop alongside update calls. It should check that every press shows up in exactly one pressedThisFrame. It should also check that a press from onCommand is followed by a release on the next update and that no key stays stuck in heldKeys.